The curve view for point 1 shows labels that do not match the data it plots. When the curve restarts, only the value series is reset. The time series keeps its old entries, so the timestamps no longer line up with the samples. The Y axis labels also run ten times too high: the top label reads 10×Max instead of Max. If the row 0 cell that drives the restart has no record, the check may fail outright. I want the restart to work from an empty cell and the plotted labels to agree with the samples. There should also be a run test that proves it.

In the curve-drawing code, the restart is triggered by row 0, column 14 of JT2. The check is `JT2.getValueAt(0, 14).toString().length() < 5`. When it passes, `SGQX_JN[0]` is reset to "0\t0" and the cell is stamped with the current yyMMddHHmmss time. Two things go wrong here. First, `SGQX_SJ[0]`, the matching time series, is never reset. After a restart the value and time strings drift apart, and the X axis times come from stale data. Second, if the cell holds no value at all, which is likely when row 0 has no record in the library, calling `toString()` on it probably throws instead of restarting. I will change the check to `String.valueOf(...)`, so an empty or missing cell counts as short. I will also reset `SGQX_SJ[0]` to "0\t" plus the same stamp `da`. That way times[1] is exactly the restart time written into the cell.

The Y scale has its own bug. In both drawing branches, `BCy = Max * 10.0 / 30.0`. The comment even says the top label, 30*BCy, equals 10*Max. The labels are therefore off by a factor of ten from the values being plotted. The fix is `Max / 30.0` in both places, and the comment needs to say the top label equals Max. I am keeping the 31-tick layout with a label on every second tick. Rescaling the plotted points instead would be a larger and riskier change than correcting the label factor.

For the test, the existing order-2 test builds the I/O library through the UI. It presses `aButton9`, fills JT2 cells and presses `aButton`. I would rather write the library file directly in `@BeforeAll`, in the format BorderDemo saves it: points 1 and 2 as floats in registers 10 and 12 with high alarms 100 and 50, and point 3 on coil 3. Row 0 gets no record, so the empty-cell path is exercised naturally. A small `point(...)` helper builds each line. The demo becomes a static field so the new order-3 test can reuse the running instance.

The new test selects the tree nodes, presses `aButton_Qu_Xian`, and waits until column 14 of row 0 holds a 12-character stamp. It then waits until `SGQX_JN[0]` has more than 32 samples of point 1. It paints `P_QuXian` into an image and checks three things. The value and time series lengths must differ by at most one. times[1] must equal the restart stamp. Two labels must be present: a Y label of "12" at the position derived from `PM_Xbei` and `PM_Ybei`, and the restart's mm:ss at the first X tick. "12" is probably what the top label should read given the value the fake device reports for point 1.

To check the labels, I render the expected text in the panel's own font onto a white image. I then compare the black pixels inside a small box around the text against the painted panel. Comparing pixels in a bounded box avoids scraping Graphics calls. It still catches both wrong digits and extra ink overlapping the label.

Collecting more than 32 samples takes time over the serial link through socat, so I will double the `waitFor` loop from 300 to 600 iterations of 50 ms. Edge cases worth keeping in mind: the sample count can be one ahead in either series while polling, which is why the length check allows a difference of one. The restart must happen only when the cell is short, so after the stamp is written it is not reset again on every repaint.